In the ID card check-digit computation, the 17-digit prefix length is written as a bare literal in several places, even though a named constant for it already exists. This makes the code harder to read and easy to break if the lengths get out of sync. All uses should read the same source.

computeCheckDigit trims an 18-character input to its first 17 characters with substring(HEAD, 17). It then checks s.length() == MIN, and if so it runs two loops bounded by i < 17: one parses each digit into ai, and the other sums W[i] * ai[i] before taking the result mod 11. The guard uses the constant MIN, but the truncation and both loop bounds use a hard-coded 17. The code only works because those two values happen to agree. If MIN were ever changed, the guard and the loops would disagree, and the loops could index past the string or the arrays.

The fix is to use MIN in all three places. I keep the literal 18 in the first length check, since that is the full ID length and is a different quantity from the prefix. I don't introduce a new constant, because MIN already exists. Behaviour should not change, so a test should confirm that both a 17-digit prefix and a full 18-digit ID still produce the same check digit as before.